The binding classes take their component parameter as an unclear type, `r.n.d`, not the data binding library's `DataBindingComponent`. Code that holds a real `DataBindingComponent` can't call these constructors without that odd type. The wanted outcome is that every binding constructor, starting with ChatCameraBinding, accepts the standard component type, so bindings build cleanly.

ChatCameraBinding has a public constructor that takes a component and the root view. It maps nine slots through `ViewDataBinding.mapBindings` with `sViewsWithIds` and hands off to a private constructor. That constructor casts slots 1 to 8 to ImageView, Guideline, LottieAnimationView or PreviewView and passes them to CameraPreviewBinding. Both constructors type the component as `r.n.d`, a name whose meaning is unclear. It also doesn't match what `mapBindings` is normally given. That mismatch is probably why callers that hold a standard component can't reach these constructors.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not adding an adapter or a cast, because the parameter only passes through to `mapBindings` and `super`. The slot count, the id map and the casts stay the same.

The same swap has to happen in every sibling binding, such as StreamsBinding, ChatInputBinding and ChatroomBinding. The base classes like CameraPreviewBinding also need checking, so that their constructors take the same type. A test should inflate the camera layout through this constructor and confirm that each mapped view has the type it is cast to.